The doctor detail test only covers the easy path: tap connect and wait for the pending connection to be stored. Nobody checks that the request survives the page being recreated mid-request, as happens on a rotation. The wanted outcome is that the connection still lands as pending and the recreated page shows the doctor again.

At this point the test calls tap on the connect_detail button, then waits until the stored connections contain clinic_id 202 with status pending. That proves nothing about a recreation while the request is in flight. A rotation at that moment could drop the result, leave a stale activity reference, or bring back a page without the doctor's details. So I trigger the click with performClick, which probably doesn't wait on idle the way tap may, and then call dash.recreate() right away. After idle() I read DashboardActivity.instance again, because the old dash reference points at the destroyed activity.

The pending-connection wait stays as it is. I add a second wait: the top fragment's doctor_name must read "Dr Budi Santoso", which shows the detail page was restored with its data. I also add a comment that this doctor has a contact phone and no WhatsApp number. That explains why the right action bar icon opens a tel: intent.

Later steps use top() and dash, so reassigning dash keeps them on the live activity. I still need to check whether the code after the marker section relies on anything from before the recreation.